The splash screen composables (Content, ErrorMessage, ErrorDialog, LoadingOverlay and AnimatedLogo) cast the Composer to an unclear type, w9c, and drive it through one- and two-letter members such as f0, g, i, U, P, n0, d0, r, X, v, T and S. Nobody can read, review or safely edit these functions without first working out what each letter does. They should speak the Compose runtime's own ComposerImpl API by name, as the neighbouring composable files are moving to, while rendering and recomposing exactly as they do now.

Every composable in this class follows the same shape. It casts the incoming Composer to w9c and opens a restart group with f0 and a key. It builds a dirty mask from g(this) or i(this), then asks U whether to run the body. Inside, it reads remembered values with P and stores new ones with n0. The column-based bodies read T for a hash, call m for the local map, call h0, branch on S between l(Constructor) and q0, and wrap the error branch in d0 followed by r(false), closing the node with r(true). The skip path calls X, and v returns the ScopeUpdateScope whose block is set for restart.

None of those names says what it does. I can only infer their meaning from where they sit in the standard generated-composable pattern. That makes the file fragile: anyone changing the error-dialog branch has to guess whether r(false) and r(true) are the same call. They are not.

My plan is to cast to ComposerImpl and call its named methods directly: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The fields T and S become getCompositeKeyHashCode() and getInserting(), and m becomes getCurrentCompositionLocalMap(). I prefer this to keeping w9c and adding comments or a wrapper, because the other composable files are taking the same route and the runtime names carry their own meaning. The one place that needs care is r. With false it becomes endReplaceGroup, and with true it becomes endNode. Mixing those up would unbalance the slot table.

A few details have to survive exactly. U takes the dirty bit first and the condition second, while shouldExecute takes the boolean condition first and the int second, so the arguments swap. The masks themselves stay as they are: 3 against 2 in the single-parameter functions, and 19 against 18 in ErrorMessage and ErrorDialog. In ErrorDialog, the choice between changed and changedInstance still hinges on bit 64 of i, and the later `(changed & 64) != 0 && changedInstance(this)` check keeps its meaning. The group keys, such as 845972241, -1180980039 and -1732487350, and the empty replace group in the else branches, must stay as they are so group structure is unchanged. The restart blocks, SplashComposable with its byte tags, ComposeLambdaDispatcher4 and ComposableLambdaWrapper4, are untouched.

Beyond this file, ComposerImpl needs importing. The sibling files such as NumberRangeFieldKt, ProductInfoSamples and TextBlocks get the same translation. There, e and h, which look like primitive overloads, and g all map onto changed, and i maps onto changedInstance. Helpers like StampCardScreens.set and init, ComposeStateCache.measurePolicy, AnimationSpecs.collectState, ComposeUtils10.render and PainterKt.launchEffect receive composerImpl. Their parameter types still need a look to confirm they accept a ComposerImpl, probably through Composer. I also need to check whether anything else still refers to w9c before deciding what to do with it.

For tests, I want composition tests that render Content and LoadingOverlay with the string provider's flow toggled. The error dialog should appear only when the flow is true, and toggling it back and forth should cause no group-imbalance failure. I also want to pin down that ErrorMessage launches its effect once and that the remembered StopAction or LauncherResultHandler instances survive a recomposition where `this` is unchanged. Finally, with stable inputs the bodies should be skipped, which confirms the swapped shouldExecute arguments behave like the old call.